When an incoming hit is smaller than the target's damage reductions (for example a very high defense), the net damage goes negative and the target ends up gaining hp. A hit that is fully absorbed should cost nothing and heal nothing, both for player attacks and for the hurt command.

Right now the damage path takes the raw hit, subtracts the reductions, and applies the result straight to the target's hp. One of those reductions is defense/100. Nothing stops the result from going below zero, so subtracting a negative amount raises hp. With a huge defense, or a small hurt of 1 against reductions of 0.2 and 3, the target heals. I want to clamp the net damage at zero before it touches hp. I don't want to clamp hp after the fact, because that would still let a blocked hit top up a wounded target. Skipping the defense step would be wrong too, since partial reductions must keep working.

Both the attack path and the hurt-with-source path need the clamp. I still need to check whether they share one helper or compute damage separately. Mastery counters and the vanilla health sync after a fully blocked hit also need a look.

In the tests I'll pin two cases. After setting bv.defense to 100000, attacking combatB leaves bv.hp at exactly 855. Running "hurt 1 combatZ1" leaves vars.hp at 974.